The app tests in the shared base class can only run against a backend that answers every call correctly. There is no way for a test to make the app's calls fail, so we cannot check how screens behave when the server refuses a request with an error code and message, or when the request fails at the network level. Tests need to be able to make every call fail in either of those two ways for a stretch of the test, and then let calls reach the working backend again.

Right now the abstract AppTest starts an AlbumServer before each test and points BaseUrlConfig.BASE_URL_COMMENT at the address that server.start() returns. After each test it idles, stops the server and clears the sharesdk.wechat account properties. Every call the app makes goes to that backend, and there is no hook for making calls fail. That leaves the app's error paths untested.

I want two kinds of failure. The first is a refusal at the application level: HTTP 200 with a JSON body whose errno is 1 and whose errmsg is "拒绝", and null data. The second is a network-level failure. For the network failure the simplest approach is to keep using the same AlbumServer but rewrite the base URL from "app/" to "none/", so requests reach a path the server probably does not serve and get a 404. I still need to check that the backend URL contains "app/" and that AlbumServer really returns 404 for unknown paths. For the refusal I would rather not change AlbumServer, since nothing else needs that behaviour, so I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with the refusal body in UTF-8, and I point the base URL at its port with an "/app/" suffix so the relative paths still resolve.

To make this work I need to remember the original backend URL in a field when the test starts. failCalls(boolean refused) switches the base URL, and answerCalls() restores the saved backend. The refusing server also has to be stopped in stopServer, with a null guard for tests that never create one. One edge case is a test that calls failCalls(true) twice: the second server replaces the field and the first one is never stopped. That is acceptable for now, but I should keep the field in mind. The handler writes the body and closes the exchange so that clients do not hang.

Every test case in the project goes through this base class, so the failure switch should be tested there. Such a test should confirm that, while calls are failing, a screen shows the "拒绝" message in the refused case and its network-error handling in the 404 case, and that after answerCalls() the same action succeeds against the real backend again.